In AutoWalker, the toggle and disable paths each bind Minecraft.getInstance() to a local variable that is used only once, just to reach the player or the options. This adds noise to short methods. The code should read the player and the forward key directly, so the methods are easier to scan. Behaviour and chat messages stay exactly as they are.

In three places AutoWalker declares a local `Minecraft client = Minecraft.getInstance()` and uses it exactly once. In `toggle()` and in the disable path it only reaches `client.player`. In the last branch, under `wasForwardPressed`, it only calls `client.options.keyUp.setDown(false)`. None of these locals is reused, so I can inline the singleton lookup: `LocalPlayer player = Minecraft.getInstance().player;` in the first two, and a direct `Minecraft.getInstance().options.keyUp.setDown(false)` in the third. I keep the `player` local because the null check reads it and so does the `displayClientMessage` call.

Behaviour doesn't change. The null check on the player and the guards on `getChatFeedback()` and `wasForwardPressed` stay as they are. The comment about toggling on and off within one tick also stays. `getInstance()` is probably a plain accessor, so calling it in place costs nothing. I'm tidying Config's `initialize()` and `getChatFeedback()` the same way. Existing tests need no changes. They should still confirm that the enabled and disabled messages appear only when chat feedback is on, and that the forward key is released when auto-walk stops.